Complaint details, the delegate's order details and the user's order details each show a grid of tappable images, but each screen carries its own near-identical image adapter. I want one shared image list in the common UI layer that every screen, including complaint details, can use, with tapping optional. Tapping a complaint image should still open the full-screen image viewer at the tapped position.

Right now ComplaintDetailsFragment uses its own ComplaintImagesAdapter. Its click lambda only gets a position, so the fragment keeps a separate imageUrls field, fills it in bind from ticket.images with mapNotNull, and serializes that list with Gson when navigating to the images screen. Meanwhile it submits the raw image objects to the adapter. That means two parallel lists have to stay in sync. Because mapNotNull drops null images, a tapped position could probably point at a different picture than the one shown if any image were null. The delegate module's OrderImagesAdapter already hands back both the list and the position, so I'm moving it into coreui.common and pointing both order details screens at that shared copy.

The user screen builds the adapter with no listener for images and invoices. So the callback becomes nullable with a null default, and a click listener is set only when a callback is given. In the complaint fragment I pass the callback and submit a string list built with map { it.image.orEmpty() }. That way the adapter's list and the positions line up one to one. A test should check that tapping the nth complaint image opens the viewer with the full list at index n, and that adapters built without a callback don't respond to taps. ComplaintImagesAdapter is probably unused after this and should be checked and removed.